The timeline test base class reads the editor composition's slot table through its own reflection code, so it is the only place that can see what a composition remembers. A new export test needs to find remembered EditorScreen instances across every compose root. That lookup should be shared by all tests rather than copied again.

Today `slots()` in TimelineOnScreen takes the wrapped composition from the root view's `wrapped_composition_tag`. It reflects through `original` to `slotTable`, then walks the CompositionGroups, gathering each group's `data`. It uses two helpers for this, a local `walk` and a protected `walkAll`. The logic is tied to the one root this class knows about. The aspect-ratio export test has no such base class. It needs the same data from whatever roots are on screen, so it can pick out the EditorScreen and read its view model.

I'll move the walk into ComposeTree as `remembered`. It takes optional roots, and with none given it uses `roots()`. A root without the tag contributes an empty list, as before. Reflection uses plain `getDeclaredField` with `setAccessible`, so it no longer depends on the class's `field` helper. `slots()` becomes a one-line call with `root()`. That makes `walkAll` and the tooling imports here dead, so they go. Anything else that calls `walkAll` still needs a look. Existing timeline tests should behave the same. The new export test covers the any-root path.